Users cannot delete a project from the "My projects" list. Each row offers open and rename but no delete. Add a delete action that asks for confirmation first. After a successful delete, the list should reload without the project. A failed delete should show the server's message and leave the list as it was.

Today deleteMaterial is private and typed against a ProjectItem list. It reports failures through the unclear m_2.v helper and refetches via fetchItems. It also imports ProjectRepository from a bare repository package. The project list page works with ProjectDetail from the agent bean package, so it cannot call this function. I am making deleteMaterial public and switching items and deleteTarget to ProjectDetail. It will use the agent api ProjectRepository and its deleteProject. Failures will go to ToastThrottle.showThrottled(context, response.message), matching how refreshItems reports a failed load. On success it calls reloadItems. That function also has to become public and take ProjectDetail, and loadItems has to take ProjectDetail too, so the chain's types line up.

The delete-then-reload path stays as it is, since refetching is simpler than removing the item locally. The page supplies the delete flow: the row's onDelete sets deleteTarget, and a ConfirmDialog handles the choice. A project with a null id only closes the dialog. A UI test should delete one of two projects. It should then check that only the other remains in the list and that the other project's title is unchanged on the server.